On the user profile screen, once the password editor is closed, the "edit password" button still carries the cancel handler, so the next tap does not reopen the editor. The other buttons also need the right handlers: the base-info edit button, the shared done button while base info is being edited, and the title bar's left button. The share-coins dialog must also match the project's dialog builder, whose calls for resource titles, custom views and resource-labelled buttons are being renamed project-wide. The screen should build again and each button should do what its label says.

Today `hidePasswordEdit` resets the button text to `txt_user_edit_password` and hides `editPasswordLayout`. It then attaches a `PasswordEditCancelListener`. The label invites the user to start editing, but the handler is the one used to close the editor, so the next tap probably does nothing useful. The fix is to attach the listener that opens the editor, `PasswordEditListener`, so closing and reopening alternate properly. The `infoEditing` check after that stays as it is, so the shared done button keeps its current visibility rules.

The other listener swaps follow the same idea of giving each button the handler whose name matches its role. When base info editing closes, `baseInfoEditButton` gets `InfoEditClickListener` in place of `EditInfoListener`. When info editing opens, the shared `editDoneButton` gets `EditDoneListener` and not `PasswordEditDoneListener`. A done handler scoped to passwords on a button that finishes info editing looks wrong. A comment already notes that the done button is shared while password editing is open, so a general done handler is probably what it needs. I still need to confirm that `EditDoneListener` handles both edit modes and checks `infoEditing` and `passwordEditing` correctly. The left title button moves from `BackClickListener` to `LeftButtonClickListener`. Each of these classes has to exist with a constructor that takes `ActivityUser`.

`showShareCoinsDialog` has to follow the `DialogBuilder` renames. These are `setTitleRes`, `setCustomView`, `setPositiveButtonRes` and `setNegativeButtonRes`. The login, senior-settings and new OTT key dialogs are being moved to the same names. I'm keeping our own builder and not switching to the platform `AlertDialog.Builder`, because every dialog in the project goes through `DialogBuilder`. The confirm and cancel listeners for share coins stay the same.

A test should open the password editor, close it, and check that the next tap opens it again. It should also check that the done button stays visible while one editor is still open and the other closes. Finally, it should confirm that the share-coins dialog shows its title, the coins view and both buttons.